The step-driven launcher that starts the app under Robolectric and prints each screen cannot yet take a user through the newer flows. There is no step that gives the device a location fix, so screens that wait for the user's position never get one. A drop-down field can be typed into, but no suggestion can be chosen from it. "back" always goes to the screen even while a dialog on it is open, and the printed view is picked from the latest dialog only, so an older dialog still open on the top screen is missed. All of these are wanted.

Today a run is a chain of steps: tap, type, wait, back, allow, deny and push. "back" calls onBackPressed on the top activity. root() chooses what to print and search by taking ShadowDialog.getLatestDialog(), unwrapping its context through ContextWrapper until it reaches an Activity, and using that dialog's decor view only if it is showing and belongs to the top screen. If the latest dialog was dismissed, or belongs to another screen, while an earlier dialog on the top screen is still open, root() falls back to the activity and the open dialog is lost. "back" ignores dialogs entirely, which is not what a device does: back closes the dialog first.

I want one place that answers "which dialog does the user see now". I'll add a dialog() helper that walks ShadowDialog.getShownDialogs() from the newest to the oldest, unwraps each owner the same way, and returns the first one that is showing and owned by top(), or null. Then root() and back() both use it, so a tap, a type and a back all address the same surface. Walking the list newest first keeps the stacking order: a dialog opened over another is the one that takes input. Calling dialog() twice in one line is cheap enough that I won't cache it; it also reads fresh state on each step.

The maps now moving to ArcGIS, judging by the tests changing beside this, wait on the user's position to filter vehicles by distance, so a run needs a way to deliver a fix. A "gps:lat,lng" step will build a Location on GPS_PROVIDER, set latitude, longitude and the current time, and hand it to the shadow LocationManager through simulateLocation, so both listeners and later last-known lookups should see it. I set the time because code that rejects stale fixes probably reads it. Splitting on the comma means the coordinates must be plain decimals; negative values parse fine.

For drop-downs, "pick:field=text" will reuse type() to enter the text, idle the main looper so the filter runs, then find the AutoCompleteTextView under root(), call showDropDown, and take the ListView from the shadow application's latest popup window. I click position 0 through performItemClick, with a view from the adapter and the list's item id, so the field's own item-click listener runs, as when a user touches a suggestion; setting the text alone would skip whatever the app does on selection. If the popup does not show or the list is empty I throw IllegalArgumentException naming the field and text, so a bad script fails loudly instead of printing a screen where nothing was chosen. The arg is split with a limit of 2, so text may itself contain an equals sign, matching "type".

The class comment that documents the steps needs the two new ones, and the step switch needs the new cases with "back" routed to back(). New imports are Location, LocationManager, AutoCompleteTextView, ListView and List. I should still check that find() casts cleanly to AutoCompleteTextView for the ids used, and that the latest popup window is the drop-down and not some other popup opened just before.

A run to confirm it should give a fix with gps and then show the map screen reporting vehicles near it, pick a suggestion and see the screen react to the selection, and press back while a dialog is open to see the dialog close with the screen beneath still printed. A pick with text that matches nothing should stop with the drop-down message.